The knockout bracket cell has fallen out of step with the fixture, team and app-services APIs it relies on, which other screens are already being moved onto. As long as it still asks for the fixture's description, teams, team images, team ids and the daily flag the old way, it holds back the wider migration. I want this cell brought onto the current APIs with no visible change: the same redraw-skip behaviour, the same daily versus normal layout, the same three-letter uppercase names and badges, the same blanking of scores when there is no result, and the same dimming of the losing side.

Today `setup(fixture: MatchSlot)` caches `fixture.toDescription()` in `fixtureId` and returns early when the value has not changed, so a fixture is redrawn only when its description changes. It then reads `AppServices.instance().isDaily` to choose the daily background and shift the guidelines, for example the badge guideline from 0.23 to 0.33. It takes the pair from `fixture.getTeams()`, shows each team's `name` cut to three characters and uppercased along with its `imageId`, blanks the scores when `firstBase` is -1, and, when there is a result, dims to 0.3 whichever side `getDirection()` does not match via `firstTeamId` or `secondTeamId`.

The trouble is that these are the old names. The related work moves callers onto the newer surface: in other files extension helpers become member or object functions, and `dpToPx` becomes a call rather than a property. Following that, I am switching this cell to `describe()`, `AppServices.currentCup().isDaily`, `findEntries()`, `getBadge()` on each team, and the `first` and `second` fields on the fixture. I am not adding adapters or keeping the old names alive, because every other caller in this work is being moved rather than bridged, and a second path would only let the two drift apart.

The main risk is the redraw guard. `fixtureId` compares the new description against the old one, so `describe()` has to produce the same kind of value `toDescription()` did and has to change whenever the visible content changes. Otherwise cells in a recycled list may show stale brackets. The comment already warns that changes outside the description are not redrawn, and that stays true. The dimming compares `getDirection()` with `fixture.first` and `fixture.second` using `==`. Those fields must hold the same kind of id that `getDirection()` returns, or both sides will dim to 0.3 without any error. I still need to check their types. `getBadge()` also needs to return something that `setImageOrResource` accepts in the same way it accepted `imageId`. Names shorter than three characters, the -1 base and the corner shown when `hasUnset()` is true are not affected by the switch.

Beyond this file, `MatchSlot`, the team type and `AppServices` probably already offer the new members. If any of them does not, it has to be added before this compiles. Other users of `toDescription`, `getTeams`, `imageId` and the `*TeamId` fields need to move at the same time.

A test should check that calling `setup` twice with an unchanged description leaves the views untouched. It should cover the daily guideline percentages, three-letter uppercase names with their badges, and a blank score for a base of -1. For a decided fixture it should confirm that the winner's views have alpha 1.0 and the loser's 0.3, with `first` and `second` each taking a turn as the winner.